The course list fragments (top ranking, newest, excellent) open the course detail screen by naming its activity as a hard-coded string. A rename or move of that activity would not be caught at compile time and would only fail at runtime. The navigation should be checked by the compiler.

Today showCourseInfo in ElsTopRankingFragment builds an Intent with setClassName(mContext, ...) and passes the fully qualified name of ElsDetailNewActivity as a literal. It then puts the ElsCourseInfo into a Bundle under "courseinfo" and attaches it. The string form gives up the compiler's checks and IDE refactoring support. If the class is renamed or moved, nothing fails to build; the click most likely just fails when the detail screen is launched. I'll switch to setClass(mContext, ElsDetailNewActivity.class) and add the import. The class already lives in the same els.ui package as the imported ElsIndexActivity, so a direct reference looks fine.

ElsNewestFragment and ElsExcellentFragment have the same showCourseInfo body, so I'll make the same change there. The extras stay as they are, and the "courseinfo" key is unchanged. A test should check that the launched Intent's component resolves to ElsDetailNewActivity and carries the serialized course under "courseinfo".